The room image adapter uses the old RoomImageUtil helpers: a thumbnail lookup by name and a default-image setter. It also makes a stray call to getDefaultGallerySize whose result is thrown away. The adapter should move to the current RoomImageUtil entry points, the way the room-switch adapter does. Thumbnails should show as before: the file on disk if it exists, otherwise the built-in image for that name.

Today initData clears mData and calls RoomImageUtil.getDefaultGallerySize() without using the result, then fills the list with fixed name strings. onBindViewHolder resolves a ROOM_THUMB path with getRoomImagePathByName, using -1 as the room type. It shows the file through ImageLoader if it exists. Otherwise it calls setDefaultImageView for that name. RoomImageUtil now exposes getRoomImagePath and setRoomImageAsync, and SelectRoomRecyclerViewAdapter is moving to getRoomImagePath and loadRoomBackground in the same step. So this adapter should follow the same names rather than keep the old ones alive. The gallery-size call has no effect here that I can see, so I drop it rather than rename it. I should still confirm it has no side effect that initData relied on.

The shape of the bind logic stays the same. The file-exists branch is untouched, and only the fallback now goes through setRoomImageAsync with the same image view, type and name. Because the fallback is asynchronous, recycled holders could probably show a stale image. That needs a look inside RoomImageUtil. A check should pin down that a missing thumbnail still ends in the default image for that name, and that an existing file still wins.